When a user renames a card in the profile's card list, the edit screen shows the card as inactive even if the server marks it active. Saving a new name then sends the card back to the server as inactive. Cards should keep the active state the server gave them. The switch should show it, and a rename should not change it.

CardModel.createFromData always sets isActive to false, whatever CardData holds, and its doc comment says as much. toData() sends isActive back on every save, so a plain rename from EditCardFragment deactivates an active card on the server. The switch labelled "Активна" also opens unchecked. The fix is to take data.active when building the model and to update the comment. I prefer this to special-casing the save path, for example by leaving out the active field on rename. With that approach the switch would still misreport the state, and every other save would still lose it.

In ProfileJobsTest's rename flow I want the test to pin both halves. First, after tapping "Зарплатная", the "Активна" CompoundButton must be checked, because the backend fixture holds that card as active. Second, after saving "Основная", the stored first card must have name "Основная" and active still true. The fixture's "active" field is read with asString, so I compare it with "true". The check needs an import of CompoundButton.